When several products are saved together in the multiple-product screen, each upload currently creates its own brand-new Volley request queue instead of using the app's shared one. That wastes resources and keeps the uploads outside the app's normal request handling. Also, if connectivity or login fails for every product, the progress dialog stays on screen forever. The component-list request is cancelled on stop, not when the view goes away, so a quick return can leave the list unloaded. Uploads should use the shared queue, the dialog should close when nothing is sent, and the list should reload if its fetch was interrupted.

Right now the save action in `MultipleProductFragment` loops over `products.indices`. For each index it checks `AppUtils.isNetworkConnected` and `prefManager.isLoggedIn`, builds a `ProductUploadRequest`, and hands it to `Volley.newRequestQueue(context)`. Every product therefore starts a separate queue with its own worker threads, and none of those queues are ever stopped. `AppController` already gives the app a shared queue, so I'll switch to `AppController.getInstance().addRequest(multiRequest, "save_multiple_product")`, using the same tag the listeners are created with. After that the `Volley` import is no longer used and can go. I'm not changing whether uploads can be cancelled. They aren't cancelled today, and the comments should keep saying so.

The progress dialog is shown before the loop. It is presumably dismissed later by the response or error listeners, but only if a request actually goes out. If every iteration takes the toast branch, nothing ever closes it. I'll keep a `sent` flag that is set when a request is queued and call `progressDialog!!.dismiss()` after the loop if it stays false. If even one product is sent, the listeners remain responsible for dismissing the dialog. I should check later how they handle the several-request case, but that is outside this fix.

The component-list `request` is cancelled in `onStop`. Its lifetime really belongs to the view, because its result goes through `binding`, which is set to null in `onDestroyView`. I'll move the cancel into `onDestroyView`, before `binding` is cleared. Cancelling silently drops a fetch that hadn't finished, so if `hasHadResponseDelivered()` is false I'll set `needsLoad = true` and the next view fetches again. A request that has already delivered its response doesn't need that. `onStop` then cancels nothing, and I'll rewrite its comment to say so.

Tests should cover these cases. With every product failing the login or connectivity check, the dialog must be dismissed. A successful multi-save must put its requests on the shared queue with the expected tag. Destroying the view while the list request is still pending must set `needsLoad` and trigger a refetch when the view is recreated. A request that already delivered its response must not cause a refetch.